The mod identifier "rubi_mod" is typed out as a literal in several places in the main mod class, even though a constant for it already exists. These copies can drift apart if the id is ever renamed. Every use should come from a single source.

Right now RubiModMod declares MODID as "rubi_mod", yet the @Mod annotation repeats the literal. The ResourceLocation that names the SimpleChannel passed to NetworkRegistry.newSimpleChannel also spells out "rubi_mod" twice, once as namespace and once as path. If someone changes MODID, the annotation and the channel name would silently keep the old value. The loader and the network channel would then disagree with the rest of the code. I'll point all three uses at MODID. The annotation can take it because MODID is a static final String initialized with a literal, so it is a compile-time constant. Its declaration coming after the annotation in the source doesn't matter.

Behavior stays identical. The resolved values are the same strings, so the channel is still "rubi_mod:rubi_mod" and stays compatible with peers on the same PROTOCOL_VERSION. A quick check should pin down that the channel name still resolves to that location and that the mod still loads under id "rubi_mod". Other files probably also hardcode the string and need a look later.